Tapping "Next" on the home screen goes wrong in several ways. A link from none of the supported platforms is accepted instead of being rejected with the "Invalid Link" toast. A Bigo Live page with no video, or a Twitter status whose embed page has no player, leaves the user with nothing useful instead of the "Cant load video, try again" alert. Dismissing the storage permission dialog without answering can crash the screen. Each of these should end in a clear message or a quiet wait for the next tap, and tests should pin the behaviour down.

Today the "Next" handler checks the link with `!empty || contains(Instagram) || contains(Musically) || contains(Twitter) || contains(BigoLive)`. Because of the first `||`, any non-empty text passes. An unknown link such as an example.com post then reaches the branch chain, and the "Invalid Link" toast never appears. The intended rule is "not empty and from one of the platforms", so the check needs `&&` around the grouped platform tests. Only the empty field gets the toast now. Both cases should get it, and the test for this should type an unknown link, expect the toast, reset the toast shadow, and then repeat with an empty field.

For Bigo Live, the page is scraped for a `video` element and its source becomes `desc`. When the page has none, `desc` stays null and the code still starts the player with "http:" + null as the link. I'll check for null before building the intent, show "Cant load video, try again" through `Constantvalues.error_dialogbox`, and return. The Twitter path fetches the og:video:url embed page with Jsoup. When that page has no player, it should probably end the same way. I'll confirm that path reports the same message rather than starting the player with nothing. The JSON path also swallows `JSONException` and leaves the spinner running. It should hide `avi` and report "Invalid Link".

The permission callback computes `CameraPermission` from `grantResults.length == 1`. When it is false, it reads `grantResults[0]`. A dismissed system dialog delivers an empty results array, so that read throws. The right reaction to a dismissal is to do nothing and wait until the user taps again, so I'll add `grantResults.length > 0` to the condition. I could instead treat an empty array as a refusal and ask again or show the rationale. But re-asking straight after a dismissal would reopen the dialog the user just closed, so waiting is better.

While I'm in this file, `Volley.newRequestQueue(this)` runs on every fetch and builds a fresh queue each time. I'll keep one queue in a field and create it on first use. That matters more now that the tests tap "Next" several times in one activity.

On the test side, I need a helper like the existing `next` for links that should not start anything. It records the latest dialog, types the link, taps "Next", waits for a new dialog, asserts that no activity was started, and returns the dialog's message. The Bigo test gets an empty live page. The Twitter test gets an og:video:url pointing at an embed page with only an empty div. Both should expect "Cant load video, try again". For permissions, the existing `refuse` helper hard-codes a single DENIED result. I'll generalise it into a varargs helper that takes any results, including none, and have `refuse` call it with `PERMISSION_DENIED`.

The permission test then has to pin down the dismissal. After answering with no results, the last requested permission must be the very same request object, checked with `assertSame`, which needs the static import. No dialog may be showing. A further tap must produce a new request, checked with `assertNotSame`, and the existing refusal and rationale steps continue from that request. This ordering matters: it proves the empty answer neither re-requests nor pops a dialog, and it also proves the flow is not stuck afterwards.